The "my card" screen, opened from the mine tab's service list, shows the user's QR code. Nothing checks that the code actually sits inside the card area on screen, or that the picture saved or shared from that area contains the whole code rather than a cropped or empty one. That needs coverage.

Today the test opens the mine tab, starts My_Index_Activity from item 10 of recyclerView_my_service, and only checks that the phone number "13800000003" is on screen. It then moves on to the more-service dialog. A card whose QR image is laid out outside the captured container, or whose capture is smaller than the image, would still pass. A user would then save or share a picture that is missing part of the code, or all of it.

I want to exercise the real capture path, so I call com.rq.util.ImageUtil.getCacheBitmapFromView on mycode_rela with the activity. I then require four things. First, the container has a global visible rect. Second, erweima_image is a direct child of mycode_rela, so its bounds are in the bitmap's coordinate space. Third, the image has non-zero height. Fourth, its bottom and right fit within the bitmap's height and width. The direct-parent check matters. Without it, comparing getBottom and getRight against the bitmap would mean nothing.